The start-up integration test for the main menu hard-codes that pressing UP from the first entry wraps to index 3. If entries are added to or removed from menu.txt, the test breaks even though wrapping still works. The expectation should follow the number of entries in the menu resource.

The test loads "menu.txt" through Emulator.resource, trims it, splits it on newlines, and compares the result with the menu's "names" field. Then it presses UP and waits for "selectedIndex" to equal the literal 3. That literal only matches a menu of exactly four lines. The test already treats the resource file as the source of truth for the entries, so the wrap target should come from that same file. Otherwise every edit to the menu means a second edit to this test.

I'll hold the split result in a local array, use it in the names assertion, and make the UP check wait for lines.length - 1. The array is effectively final, so the lambda passed to Emulator.await can capture it. The DOWN-to-0 check already has no count built in and doesn't change. The test should still confirm that the names match the resource and that wrapping lands on the last entry and then back on the first, whatever the entry count.